When a VIP document catalog opened with an "indextag" has a folder and the user taps it, the folder page opens without that catalog tag. It then probably loads from the wrong catalog, or from none. Opening a folder should stay inside the catalog the user started from, and a test should guard this.

In VipDocumentActivity, tapping a folder entry copies the current folder names, adds the folder's showname, and starts a new VipDocumentActivity. The only extra it passes is "names". The comment says the child builds its title and folder parameter from that list. The child also needs to know which catalog it belongs to, and that comes from the "indextag" extra. Because the extra is never forwarded, the child loses the catalog the parent was opened with. The simplest fix is to put the parent's indexTag onto the child intent next to "names" and to update the comment to match. Folding the tag into the names list would mix two separate concepts, so I won't do that. I should check how the child reads "indextag" when it is missing or empty, because a top-level entry may not always have one.

For the test, I'll log in and stub /vipdoc/getdoclistv3 to return a single folder entry. Then I start the activity with indextag "cat-7" and wait until documents holds one item. Next I click item 0 through the listAdapter's click listener. The test should assert two things on the next started intent: "indextag" is still "cat-7", and the first entry in "names" is the folder's showname.